The topic-comment adapter delegates still use the old comment item type and the old click-listener interface. The shared delegate base and the rest of the comment list have moved to the new view-model and listener types, so these delegates no longer match their base class. They need to be brought in line so the comment list builds and behaves as before.

TopicCommentCountAdapterDelegate extends CommentAdapterDelegateBase. Today its isForViewType and onBindViewHolder take a List<CommentItem>, and its ViewHolder constructor takes a CommentClickListener. The rest of the comment module is being moved to CommentViewModel2 for list items and CommentItemListener for listeners. The base class probably now declares its abstract methods over List<CommentViewModel2>. If so, the current signatures no longer override anything, and the @Override annotations will not compile. The fix is to switch both imports and retype the two overrides and the ViewHolder constructor. I am not adding adapters or casts, because the migration is meant to be uniform. The sibling status delegate gets the same retyping.

Behaviour should stay the same. isForViewType still checks instanceof SeparatorItem. Onbind still binds nothing. The ViewHolder still accepts the listener without keeping it and still only looks up topic_comments_count. One thing still needs a look: SeparatorItem has to be a subtype of CommentViewModel2, or the instanceof check on items.get(position) will not compile. The callers that create this ViewHolder also need a look, to confirm they now pass a CommentItemListener. A test should confirm that a separator at a given position is claimed by this delegate and that other item types are not. It should also confirm that binding leaves the inflated row untouched.